Several classes still refer to an unqualified ApiException, and probably none resolves from package unnamed. The project's exception type lives in com.zenrimex.cyvabex.exception. The pre-conference setup error path should read the code from that shared exception type, consistent with other call sites, so the code compiles and behaves uniformly.

In ConfActionHandler, case 3 casts the incoming object to Throwable and then to ApiException. It reads .code from it and passes that to Callbacks.notifyPreConfSetupMessage with false. ApiException has no import and is used unqualified in package unnamed, so it probably does not resolve. The same pattern appears in IncomingCallResultHandler, ChangePasswordHandler, AuthFlows and others. They all move to JTException from com.zenrimex.cyvabex.exception, and IapPurchaseResult now extends it. So the fix here is to import JTException, cast to it, and update the comment to match.

I keep the direct cast rather than adding an instanceof guard. The comment says the throwable must be this type, and several other handlers keep the same assumption. A non-JTException still throws ClassCastException as before. I still need to confirm that JTException exposes a code field, since other sites read errorCode and value. A test should push a JTException with a known code into case 3 and check that notifyPreConfSetupMessage receives that code with false.